The current-car list crashes when the server's vehicle-list response has no data object, or has data with no list. Such a reply should be handled like an empty list: the screen is cleared and shows no cars, and the app does not throw.

In CurrCarLoadCallback, the success path reads t.getData() and then calls data.getList() with no check. After that it clears fragment.getCarList() and loops over the result. If the response has no data, the getList() call throws. If data comes back without a list, the for-each loop throws on the null. Either way the callback never finishes, so the screen never refreshes. The existing comment already says the list is replaced rather than appended, so an empty response leaves no cars.

I want a missing data object or a missing list to follow that same path. So I fall back to an empty ArrayList when either is null, which needs the ArrayList import. The clear and the loop then run normally. I don't return early, because that would leave stale cars on screen, and replacing the list is the existing behaviour. I update the comment to cover the new cases. A test should send a success reply without data, and another with data but no list, and check that no exception is thrown and the car list ends up empty.